The event that NewUserRewardDialog posts on EventBus to start the new-user red-packet share guide on the article page is a class named NetworkUtil. That name says nothing about its real job and suggests a networking helper. The guide flow should behave exactly as it does now, but the event type should carry a name that reflects what it signals.

Today NewUserRewardDialog.shareArticleRedPacket posts new NetworkUtil("fxwz") and finishes. WebDetailActivity.showArticleShareGuide, annotated with @Subscribe, takes a NetworkUtil parameter, logs entity.type and runs the fade-in guide animation. The class is only a carrier for a guide type string, so its name misleads anyone who reads the subscriber or searches for network code.

I'm renaming it to GuideEvent in com.client.common.event rather than adding a second class beside it. EventBus dispatches by parameter type, so poster and subscriber must move together. If one side kept the old type, the subscriber would silently stop firing instead of failing to compile. The class needs to keep its string constructor and its type field, and other users of NetworkUtil probably exist, so I'll search the project for every import. A test should post GuideEvent("fxwz") and check that showArticleShareGuide receives it with type "fxwz".